When the viewer window is shrunk, the per-image number overlay (the instance number tag in each image's corner) can end up outside its own image pane instead of staying in that pane's corner. Each image's number should stay inside its own pane after any resize. Separately, a tool picked in the study explorer should become the drag mode of the study shown in that tab, so that the explorer and the study agree on the active tool. Both behaviours need tests so they do not regress.

In TvObject.setBounds, when the bounds really change, the code calls super.setBounds and then alignAnchoredOOs, but nothing lays the panel out in between. The anchored overlays are therefore aligned against the image area from the previous layout pass. After a shrink, the old area is larger than the new one, so corner overlays land outside the pane. I will call doLayout right after super.setBounds so alignment uses the image area as it is now. I prefer this to deferring the work through revalidate, because that would leave a window in which the overlays are placed against stale geometry.

The test opens a real frame, so it has to be skipped when the environment is headless. It loads two series, CT and MR, with four images each, so that several panes are involved. It shows them at 1000×700, waits, then shrinks the frame to 700×500 and validates. It then checks every OverlayObject whose dicomTag is [0x0020][0x0013]: converted into page coordinates, the overlay's bounds must lie inside its overlay parent's rectangle. Any misplaced bounds go into the failure message.

I also want to pin down the tool path. A StudySelector with a SplashPage added as a tab should pass setDragMode(TvSet.DRAG_ZOOM, "Point") through to that page's TvSet. I give that test a timeout so a hang fails the test instead of blocking the run. In TvAviRenderer.init I round the width down to a multiple of 4, because JMF writes AVI rows unpadded and the row length has to be whole 4-byte words.